The scoring summary in the match adapter chooses which events to list by comparing the event kind to a bare literal 1, and its comment says "events of kind 1". Readers cannot tell that this means goals. Make the goal filter read plainly as goals, with unchanged behaviour.

Right now the scoring summary loop walks match.getEvents() from the last index down to 0. It keeps only events whose getKind() equals 1, and it adds the "SCORING SUMMARY" SectionRow lazily, the first time such an event appears. The logic is fine. The problem is that 1 is a magic number, and the comment repeats it as "kind 1" without saying it means a goal. I want a named goal constant on MatchEvent, ET_GOAL, and I'll compare against that. I'll reword the comment to say "goals" so it stays accurate.

ET_GOAL has to equal 1, or goals stop showing. Other places that compare getKind() to literals probably need the same treatment, and that still needs a look. A test should check two things. A match with one goal event must produce the header and that row. A match with no goals must produce neither the header nor the trailing filler.